The view binding classes look up child views through `R.ViewIds` and, in a few places, through `views.ViewLookup` or `views.ViewFinder`. The generated resources expose IDs as `R.id`, and the standard helper is `androidx.viewbinding.ViewBindings`. Until every binding uses those, the bindings do not build against the real resources, including the image page binding.

In this binding, `bind` runs a labelled `missingId` block. It assigns each view ID to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error reports that ID. The lookup helper is already the androidx one here. The problem is that every ID is read from `R.ViewIds`, for `cad_view_overlay`, `product_img`, `three_sixty_overlay`, `video_overlay` and `zoom_image_msg`. The generated class exposes these as `R.id`, so the references need to point there.

The fix is to replace the qualifier on each ID and leave everything else alone. The lookup order stays the same, so a missing view still reports the same first ID. The null checks and variable types also stay the same. Other bindings need the same change. Some import `R.ViewIds` directly, and those imports have to go. Others use `ViewLookup` or `ViewFinder`, which should become `ViewBindings`. The explicit casts around those lookups can probably stay. A simple test should inflate a layout that is missing one of these views and check that the error names the expected ID.